When a type 11 card's holder is recycled for a new item, the earlier item's image load can still finish and land in the reused view. The card then shows the old picture and the old sizing. Rebinding should cancel the earlier load. If the new image fails, the card should stay empty at its default width.

As I read it, ItemCardType11Delegate probably starts an image request per bind. When the image arrives, it sets the drawable and resizes ivShow's layoutParams from the bitmap, the way the sizing test above expects 340 by 170. Nothing probably ties that request to the holder, so a slow response for the first item still writes into the view after the holder has been rebound to a different item. I still need to look at how the delegate issues the request. The fix is to clear or cancel the pending load on ivShow on every bind, rather than checking the URL inside the callback. Cancelling stops the work instead of just discarding its result. The bind should also reset the layout width to MATCH_PARENT so a failed load doesn't keep stale sizing.

The test binds a "slow.png" item, which the harness now answers after 300 ms. It then rebinds through the harness's new rebind to a "missing" URL, which gets a 404. It waits for both requests and idles the looper for a while. It should pin that ivShow ends with no drawable and a MATCH_PARENT width.